On the login screen, pressing Enter on a hardware keyboard submits the login code twice, because the listener reacts to both the key press and the key release. It should submit once per Enter press, so the server does not get duplicate login attempts.

In LoginSubmitListener.onEditorAction, submission runs when actionId is IME_ACTION_DONE or when the event's keyCode is KEYCODE_ENTER. A soft keyboard usually sends Done with a null event, so it fires once. A hardware Enter, though, produces two callbacks, one with ACTION_DOWN and one with ACTION_UP. Both match the keyCode check, so the code is sent twice. The fix is to ignore the up event. I return early with true when the event is an Enter ACTION_UP. Returning true still consumes the release, so the framework does not treat it as unhandled and fall back to its default behaviour.

The null-event path from the soft keyboard is unaffected, since event?.keyCode is null and the early return does not trigger. A test should check that an Enter down followed by an up submits exactly once, that Done with a null event submits once, and that Enter up on its own returns true and sends nothing.